The action-mode support helpers refer to the appcompat action mode by an unclear short name, `androidx.appcompat.view.b_2`, instead of `androidx.appcompat.view.ActionMode`. This leaves them hard to read and out of step with the activity interface. They should use the real AndroidX type so the code reads clearly and compiles against the public library API.

Right now `onActionModeStarted` and `onActionModeFinished` take a `androidx.appcompat.view.b_2`. They pass it to the host's `super$onSupportActionModeStarted`/`Finished` hooks and store it in, or clear it from, the `mActionMode` option. That name is unclear and is not the public appcompat class. Since `ActionModeActivity` is moving its hook and `mActionMode` signatures to `androidx.appcompat.view.ActionMode`, the parameter types here have to match, or the calls into the host stop type-checking. Changing only the parameter types keeps the behaviour the same: super is still notified first, then the stored mode is set or cleared.

The same cleanup has to reach its neighbours. `ActionModeFinishFunction` should cast to `ActionMode` and call `finish()` instead of the unclear `a()`. The drawer helpers should move to `ActionBarDrawerToggle`. Other places still using short names, such as the wrapper types `V_2`/`W_2`/`T_2`, probably need a later look. A test should start an action mode, check that `mActionMode` holds it, and check that `finishActionMode` finishes it and clears it on the finished callback.